The raster painter misreports its state, so raster layers don't finish refreshing. hasPendingWork answers whether the renderer is ready rather than whether work remains. Tiles needing a redraw report the "drawn" status instead of "pending". The shader's indexed-colour lookup uses the outline tile set instead of the fill tile set. Fix these so pending work and colouring come out right.

Right now hasPendingWork returns tileRenderer.isReady(), which is roughly the opposite of what callers want. A ready renderer makes the painter say work is pending, and a busy one makes it say it is idle. The tile-status method has the same inversion. Its comment says 2 means pending, 4 means drawn, and callers test bit 2 to decide whether work remains. Yet the code returns 4 when tileState.needsRedraw() is true and 2 when it is false. I'll swap both to match the comment: ask tileRenderer.hasPendingWork(), and return 2 when a redraw is needed. I keep the existing bit encoding rather than changing the callers that OR statuses together.

Separately, when the shader is bound, findTexture is given currentCache.getOutlineTileSet(). That texture picks the IndexColorTexture and the shader variant for the fill pass, so it should come from getFillTileSet(). The outline set probably lacks the indexed-colour data, and then the wrong shader gets chosen.

Tests should check that a tile needing a redraw reports bit 2, and that a clean tile reports 4 without bit 2. They should also check that hasPendingWork follows the renderer's pending state, and that an indexed-colour fill tile set gets the indexed shader.